In the ChangSha live room, the gift button never appears even when the room has a chat tab, so viewers cannot send gifts there as they can in other live rooms. The room should show its own gifts, and a chosen gift should be sent and appear in the chat.

When the chat tab is set up, the ChangSha live detail activity calls bottomToolBar.setCanGift(true). But setCanGift only shows the button when it finds a non-empty gift list in AppConstants, and nothing on this path fills that list. So the button probably stays hidden. The ChangSha rooms use a different API client, NewsApiClient, and it has its own getGiftSettings call whose response holds the gifts under getData().getList(). That is a different shape from the regular live gift list. I plan to keep these gifts in a separate AppConstants field instead of forcing them into the LiveGift list. The toolbar then falls back to that field when liveGiftList is empty.

The fetch runs on Schedulers.io() and delivers on the main thread. Once the gifts arrive, I store them and call setCanGift(true) again so the button can show. I keep the existing synchronous call. A null data or list leaves the button hidden, and errors are ignored so the room still works without gifts. The regular LiveDetailActivity needs the same fetch through ApiClient.getGiftList. The test should wait for iv_gift to become visible and laid out, open its popup, and check that "Flower" is listed. It should then click the first gift and check that "A flower for the host" appears in the refreshed chat.